Several share-order job tests, ShareOrderDetailJobTest among them, each repeat the same steps to reach the 晒单 tab's pages from MainActivity. They click the tab, wait for the app to settle, then dig the FragmentPagerAdapter out of ShareOrderMainFragment.instance's view pager. This boilerplate is copied into every test that starts from that tab. It clutters the tests, and every copy has to be edited if the route changes. The tests should reach the tab through one shared step.

Right now the test starting from the 晒单 tab clicks R.id.tab_shareorder_main on the MainActivity and calls settle(). It then casts ShareOrderMainFragment.instance.getViewPager().getAdapter() to a FragmentPagerAdapter and takes page 1's ListView (R.id.lv) to click an item. PeopleJobTest and ShareOrderTabJobTest repeat the same few lines. MallTestSupport already gathers what the job tests share: startMall, loginAs, startMain, settle, follow. So the tab route belongs there as openShareOrderTab(main), which returns the FragmentPagerAdapter. The other routes many jobs take from MainActivity, such as the home-feed detail, get the same treatment.

Returning the adapter fits every caller. ShareOrderTabJobTest reads page 0 and page 1 contents, and the detail and people tests take getItem(1)'s list. I won't have the helper return a specific ListView, because callers need different pages. After the change this test no longer needs the FragmentPagerAdapter, AdapterView and ShareOrderMainFragment imports, so they come out. The behaviour under test stays the same: item position 1 of the newest list (3001, by 2002) still opens ShareOrderDetailActivity through follow. The helper must still call settle() after the tab click, so the fragment's views exist before callers read them. The existing assertions keep pinning down what happens after that.